Several methods in the API repository implementation have parameter names that misdescribe what callers pass. queryUnloadDifference calls its second argument a work team id, though it is the local work order id used to look up scan records. searchTransOrder calls a transport order code "JSON". queryDistributionWorkTime and queryWorkTeams name user or team ids where a site code or site id is meant, and queryChangeOrders names a date. These names should match the interface and the data layer, so readers and future editors don't pass the wrong value. Behaviour must not change.

The implementation class overrides methods of ApiRepository, but its parameter names have drifted from what the values really are. queryUnloadDifference takes a WorkOrderSite and a long named workTeamId. The interface is being changed to call that long localWorkOrderId as well. UploadManager uses the same value as the local work order id when it calls listScanRecordsByTransOrder while filtering sub-codes. searchTransOrder names its string transOrderJson, but the interface calls it transOrderCode, and the method simply hands it to RequestBuilder.buildPostRequest for "transorder/v2/search". queryDistributionWorkTime names its argument userCode even though it posts to "site/siteTime". queryWorkTeams names a Long workTeamId when it is asking "team/teams" for the teams of a site. queryChangeOrders calls its string currentDate.

None of this changes runtime behaviour. Java does not tie parameter names to the override contract, so the code compiles and works. The cost is for readers. Someone reading queryUnloadDifference here would think a team id goes in, while the caller in UploadManager passes a local work order id. That mismatch is how a wrong value ends up being passed later. The same cleanup is happening around it: UploadManager's queryWorkOrderList, queryWorkOrderReminders, uploadImageFile and findSealCodes, and findByIds in SyncConfigRepository and DataAccessImpl, are all getting names that say what the values are. Doing this class at the same time keeps the layers consistent.

My approach is a pure rename of parameters and two locals, with no change to signatures' types, endpoints, or bodies. In uploadEventRecords, the local `batch` becomes `request`, since it is an ApiRequest and not a batch type. In the team member mapping, `workTeamDetail` becomes `result`, because it is the WorkTeamResult being returned. I considered also changing what queryChangeOrders does with its argument, since the lines I can see put UserPrefs.getUserSiteCode() into "centerCode" rather than using the parameter. That would be a behaviour change and does not belong in a rename, so I leave it alone. Whether the parameter is used further down in that method still needs a look. Naming it siteCode at least says what a caller should pass.

For the semantic renames I should check each caller before settling on a name. queryWorkTeams as siteId and queryDistributionWorkTime as siteCode match the endpoints, but I still need to confirm the call sites pass a site id and a site code. If any caller passes something else, that is a separate bug to raise, not one to hide with a name. The interface declaration for queryChangeOrders, queryDistributionWorkTime and queryWorkTeams probably should use the same names, and I need to check that too.

Nothing else has to change for compilation, not even the interface. Every edit is local to a method body or a parameter list, and the types are the same. In each renamed method, every use of the old name inside the body must be updated: the buildPostRequest arguments in searchTransOrder, queryDistributionWorkTime and queryWorkTeams, and the toJson call and setters in the two renamed locals. A leftover reference would simply fail to compile, so the compiler covers that.

Since behaviour is meant to stay identical, existing tests should pass without changes. If anything is worth pinning down, it is the queryUnloadDifference path. A test could give UploadManager a known local work order id with stored scan records and check that the sub-code filtering looks those records up by that id. That locks in the meaning the new name documents. Request body tests for uploadEventRecords and the team member mapping would confirm the local renames left the serialized JSON and the returned WorkTeamResult unchanged.